Changing the avatar misbehaves in two ways. When the crop output location is a content URI, the crop screen cannot write the cropped image, so the new avatar never reaches us. And after one successful upload, a later failed upload puts the photo back to the avatar shown when the screen opened, not the one just saved. Both should work reliably.

The crop intent puts `outputUri` under `MediaStore.EXTRA_OUTPUT`, but nothing lets the receiving activity write to it. A `file` URI does not need a grant, but a `content` URI does. Permission flags only cover the intent's data and clip data, not extras, so the crop app gets no write access and the crop fails or returns nothing. I plan to attach the URI as clip data with `ClipData.newRawUri` and add `FLAG_GRANT_WRITE_URI_PERMISSION`, only when the scheme is "content". Calling `grantUriPermission` for each package that resolves the intent would also work, but it is more code and could miss whichever crop app the user ends up picking. The clip-data grant goes to whatever activity actually handles the intent.

For the revert: on success the code loads `newAvatarUrl`, stores it in `UserSession` and saves the login state, but `currentAvatarUrl` keeps the value read when the screen was created. The failure path says it reverts to `currentAvatarUrl` via `getCurrentAvatarUrl(...)`. That helper probably reads this field, which I still need to check. So I will set `currentAvatarUrl` on success and reword the comment to "last saved avatar". Tests should cover two things: cropping into a content-URI output actually produces a file, and a success followed by a failure reverts to the newer URL.